On the plans screen, when the server returns an empty order string or empty payment URL, the "未成功获取数据" toast is shown with a bare literal 0 as its duration. That is unclear and easy to misread. It should clearly use the standard short toast duration, and behaviour should stay the same.

In MyPlansFragment there are two response handlers. Each reads the "data" field with optString and, when it is empty, shows the "未成功获取数据" toast and then calls getActivity().onBackPressed(). Both pass 0 as the Toast duration. A comment above the first one already explains that 0 means Toast.LENGTH_SHORT. Lint probably flags the raw int, because the duration parameter expects one of the named constants. I'll replace both literals with Toast.LENGTH_SHORT. The value is the same, so what users see does not change. The comment saying "Duration 0 is Toast.LENGTH_SHORT" will then be out of date, so it needs a look and probably a rewording or removal.

I'm deliberately keeping this narrow. The back navigation, the WebViewFragment launch in the non-empty branch, and any null handling of getActivity() stay as they are. A test hardly applies here, since the values are equal. At most, I'd check that an empty "data" still produces a short toast and navigates back. Other files in the same change probably get similar cleanups and are worth checking for consistency.